The by-question check tests leave screens open between tests. The question list built in each test is never paused, stopped or destroyed, so a network reply it is still waiting for can arrive during the next test and disturb it. The upload service is destroyed only at the end of each test body, so a test that fails partway leaves it running too. Each test should close the question list and the upload service when it finishes, pass or fail, so that no test is affected by what ran before it.

At present, openQuestions builds the QuesListShell activity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is then thrown away, so the test cannot drive the activity through pause, stop and destroy. Each test calls service.destroy() as its last statement. If an assertion or a Jobs.waitFor fails before that point, the ServiceController for TeaCheckHwUploadService is never destroyed. Even when a test passes, the question list stays alive. The list probably issues requests when it opens, and a late reply can reach it after the next test has already started. That is the cross-test leak I need to stop.

My plan is to keep the ActivityController<QuesListShell> in a field, questionList, which openQuestions assigns before returning get(). A single @After method then runs questionList.pause().stop().destroy() and service.destroy(). This closes the screen the same way a user leaving it would, so the activity's own teardown can drop or ignore whatever replies are still pending. Moving service.destroy() into @After lets me delete the two per-test calls, and cleanup now also runs after a failure. I considered a try/finally in each test, but that repeats code, and a shared teardown is the usual JUnit approach.

One edge case: @After assumes both fields are set. Both current tests call openQuestions, and service is assigned by the login path, so this holds today. A later test that skips openQuestions would hit a null questionList, and I should keep that in mind. The HomeworkListFragmentShell host used to reach the row may also be worth closing, but that needs a separate look. To verify, I would run the two tests in either order, and also with one forced to fail, and check that the other still passes.